The update method in MenuScreen labels its outer state switch and leaves it with labeled breaks even where a plain break does the same thing. This makes the menu's state handling harder to read and change. It should read as ordinary switch code, with every state and key behaving exactly as it does now.

Right now update() labels the outer switch on state as l1 and jumps out with break l1 in several places. In case 0 the labeled break sits inside the inner switch on key, after mainMenu.move(key) for KEY_NUM2/KEY_NUM8. There, a plain break only leaves the inner switch, but the next statement after that switch is already a break out of the outer switch, so the effect is the same. In the other spots (the end of the state-4 block and the ends of cases 5 and 6), the labeled break comes right after the inner switch closes, at the outer case level, so a plain break is equivalent. Once no labeled breaks remain, the label itself can go.

I'm keeping the structure rather than returning from the method or merging cases. That keeps the scope small and in step with the similar local cleanups elsewhere, such as inlining the canvas local in resumeGame. I still need to check every use of l1 in the method, including cases not reached here, because a leftover break l1 would fail to compile. That check also needs to confirm no labeled break sits inside a loop. A test should drive each state with the relevant keys and confirm the resulting state and menu position are unchanged.